The student screens (homework, complaints, documents, comments and others) each hard-code their own "two minutes" cache-freshness window, written in different ways (2 * 60 * 1000, 120000, a long literal). Changing how long cached lists stay fresh means hunting through every fragment, and the copies can drift apart. I want one app-wide setting that controls when a cached list is refreshed from the server, used the same way on every screen. While touching these files, the view lookups should also lose their redundant casts so the code stops raising IDE warnings.

In StudentHomework, onCreateView looks up the cached homework file's creation time. If the file exists, it compares System.currentTimeMillis() against lFileCreatedOn + (2 * 60 * 1000) to decide whether the list task also refreshes from the server. The sibling fragments do the same thing with their own literals: StudentComplaints uses 120000 inside a redundant ternary, StudentDocuments uses 2 * 60 * 1000L, and StudentComments uses 2 * 60 * 1000. The values agree today, but nothing ties them together. That duplication is the real problem.

I'll replace each literal with a single constant, App.CACHE_TIME, and read it at every call site. The App class is the natural home because every fragment can already reach it without new imports or plumbing. I still need to check whether that constant is being introduced alongside this work, and that it is a long, so the addition to a long timestamp stays long. I considered a per-screen method or a setting stored in preferences, but nothing here calls for runtime configurability. A compile-time constant keeps the behaviour identical and the edit small. The comparison stays strictly greater-than. At exactly the threshold, no refresh happens, just as before. In StudentHomework I'll leave the surrounding bRefresh if/else as it is. Its preset value of true is overwritten on both branches anyway, so it doesn't affect the result.

The second strand is mechanical. Every (TextView), (LinearLayout), (ImageView), (RecyclerView), (AppBarLayout), (CollapsingToolbarLayout) and (CircularImageView) cast on findViewById is redundant once findViewById is generic, and the assignment target then drives type inference. That depends on compiling against an SDK level where the generic signature exists, which is probably already the case but worth confirming in the build file. One cast has to stay: the inline ((CircularImageView) ctLayout.findViewById(...)).setBorderColor(...) calls a method directly on the result. With no assignment target, inference falls back to View, so the cast is still needed there. The same goes for the cast passed into Glide's into() in StudentComplaints. I'll also tidy onCreateViewHolder to return the new ViewHolder directly instead of going through a throwaway local. The behaviour is unchanged.

There are several edge cases. The Snackbar text lookup uses R.id.snackbar_text against the snackbar's view, and dropping the cast is fine because it is assigned to a TextView. If any of these IDs ever resolved to a different view type, the failure would still be a ClassCastException at the assignment, just as before. Removing the casts doesn't weaken anything at runtime. Comments elsewhere that say "older than 2 minutes" or "older than two minutes" may go stale if the constant's value ever changes. I'll leave them for now and note them, or reword them to point at the constant.

The same edits apply to StudentComplaints, StudentDocuments, StudentComments and the other student fragments that carry the pattern. Each one has its own cache file name, such as "complaints.json" or "documents-<id>.json", and those names stay as they are. Only the threshold becomes shared.

For testing, the useful pin is the freshness boundary. If the cached file's timestamp is older than the threshold, the list task should be constructed with refresh enabled. If the file is newer than the threshold, or exactly at it, it should not refresh. If there is no cached file, the get task should run with refresh disabled. A quick manual pass through each screen should confirm that the headers, lists and empty-state layouts still inflate without cast errors.